The schema definition classes such as PhoneSenderIdDefinition expose their types through unclear names (M1.V_2 and its builder with methods a, b, c), so callers cannot tell what they get or how the type was built. They should expose the Apollo ObjectType, built with readable builder calls, and match the companion access style that sibling classes use.

Right now PhoneSenderIdDefinition builds its "PhoneSenderId" definition once during static initialization. It calls M1.V_2.a_2, passes NodeType.Companion.getType() through b, and finishes with a(). Both the static getDefinition and the companion's getDefinition return that same M1.V_2 instance. The type and method names say nothing about what they mean. Reading NodeType's type during initialization matters, though, because it makes NodeType initialize first. That behavior has to stay. Sibling classes like AlphaTagSenderIdDefinition, GroupType and PhoneType are moving to com.apollographql.apollo3.api.ObjectType with Builder, interfaces and build. So this class should move the same way rather than keep a private alias, and the return types of both getters change to ObjectType.

Some callers probably reach the companion under a different field name than definitionHolder. Other classes in the set add Companion or companion aliases, and MtMessageType reads MessageNodeDefinition.INSTANCE. So I add INSTANCE as an alias that points to the same companion object. Anything that still expects M1.V_2 from getDefinition needs a look. A test should check three things. The definition's name is "PhoneSenderId". Its interfaces contain NodeType's type. Both getters and INSTANCE return the identical instances.